Logging across the app goes through our own in-house wrapper, imported under the alias Logger, including the hashtag updates on the post-writing screen. We want every call site, this presenter included, to log through Timber instead. That gives one standard logging path everywhere, so output can be configured in one place and the custom wrapper can eventually be retired.

This presenter imports util.log.AppLog under the alias Logger. Its only uses are two debug calls in updateHashTagText: one logs selectedHashTags before the TextView is cleared, and one logs the current text, each tag and the selection as the tags are appended with a trailing space. The same aliased import shows up across many files, including the voice listeners, the web chrome client, the extensions and the RxJava consumers. So this is a project-wide move to timber.log.Timber, not a local fix.

I could keep the Logger alias and point it at Timber, since Timber's static d/e methods would still be reachable through an aliased import. Writing Timber.d directly is clearer for later readers. The message strings stay exactly as they are, so log content does not change. I still need to check that a Timber tree is planted at app startup, or these calls will produce no output at all. A grep for any remaining AppLog imports should come back empty.